The image compression helper drives the compression library through names like `a`, `d_2`, `h`, `g`, `i`, `f` and `e`. Nobody can tell from reading it which limits are set or which callback handles success or failure. I want the helper written against the library's real, descriptive API, with the same behaviour, so it can be reviewed and maintained.

Right now `compressImage` builds a compressor object and sets four values: 10000, 1920, 1080 and 4. It then passes an anonymous listener that logs on start, logs the path and forwards the file to `callback` on success (only if `callback` is non-null), and prints the stack trace on error. None of this says what each call means. The methods on `a` are unclear, and so are the listener overrides `a(File)` and `b(Throwable)`. They probably map to the library's compress, max size, max height, max width, gear and launch calls, and to its success and error callbacks. I need to confirm that against the library the project depends on before relying on it.

I want a pure rename. The values stay the same, and so do the null check on `callback` and the logging tag. I won't add a wrapper or change the error handling in the same step, so the behaviour stays easy to compare. If the override names are wrong, compilation fails loudly, which is a useful check. A test should pin down that compressing a picked image still delivers a file through the callback. The gallery flow in `TakePictureDialog` probably exercises this path.